The tutorial overlay in the playground task view finds its zoom-in, zoom-out and hand icons by looking up drawable names as strings at runtime. If one of those resources is renamed, removed or stripped during resource shrinking, the build still succeeds and the overlay just falls back to a blank placeholder, so nobody notices. The icon references should be checked at compile time, so that a missing tutorial icon fails the build rather than showing up as an empty image.

Right now the bitmap provider passes strings like "ic_tutorial_zoom_in" to drawableBitmap. That method calls getIdentifier with the context's package name and treats a result of 0 as a null drawable. A null drawable makes the size fall back to 48dp, so a typo or missing resource produces a blank square with no error. A lookup by name also gives the resource shrinker no reference to keep, which makes stripping more likely. The fix is to pass R.drawable ids into drawableBitmap, which means importing the app's R class, com.free.finddifference.spot.differences.game.R, and dropping the Context import, since the view's context is used inline. With a real id, the explicit resId == 0 guard is no longer needed.

I considered keeping the name lookup and logging when it returns 0. That still only fails at runtime and still hides the references from the shrinker, so compile-time ids are the better choice. I am keeping the null checks on the drawable and the intrinsic-size fallbacks, because ContextCompat.getDrawable can still return null and some drawables report no intrinsic size. The blank bitmap in case 1 stays untouched. A test should render cases 2, 3 and the default case and check that each gives a bitmap with a non-null drawable and its intrinsic dimensions, not the 48dp fallback.